DialogBuilder.showDialog takes a trailing `mask` integer that its own doc comment admits changes nothing. Every caller still has to pass some number (0, 384, 448, 482), which is confusing and invites people to think it matters. The unused parameter should be gone and call sites simplified.

Right now showDialog's last parameter, `mask: Int`, is documented as the callers' leftover default-argument mask that changes nothing. Callers in SettingsFragment, DispatchLambda, BackupFilesFragment, AddEditRuleActivity and ActionCallback pass varying constants: 0, 384, 448 and 482. Since the parameter has no effect, those numbers are pure noise, and a reader could reasonably assume 482 versus 0 means something. I'll drop the parameter and its doc line rather than give it a default value. A default would still leave the odd name in the public signature, and with @JvmStatic Java callers wouldn't get defaults anyway unless I also added @JvmOverloads.

Because the signature shrinks, every call site has to lose its final argument in the same change or the build breaks. I still need to search the project for other showDialog callers, including any Java ones, before finishing. The dialog behaviour itself stays as it is, since mask was never read. A compile check across all callers is the real verification. A quick test that a dialog still shows with the same title, buttons and cancel settings would confirm nothing regressed.